Deleting an MCC packages item should clean up only the attachments gathered for that deletion. Today, attachment references gathered on a worker thread are kept for later transactions on the same thread, so a later delete can act on documents from an earlier, unrelated one. Separately, when several commissioning packages point back at one item, the surplus packages lose their first MC package link, which may belong to another item, while the link to this item stays. Each transaction should work only with its own references, and pruning should remove exactly the surplus link to this item.

The policy uses a ThreadLocal set, nodesToDelete, to carry attachment refs from the before-delete hook to onDeleteNode. The hook creates the set when it is null and then adds the documents found through ASSOC_ATTACHMENTS. Nothing ever empties it. onDeleteNode then walks the whole set and relies on an exists check to skip refs that are already gone. Alfresco runs transactions on pooled threads, so a ref gathered in one transaction stays in the set for every later transaction on that thread. If the earlier delete rolled back, or the document was never actually removed, the ref still exists, and a later delete of some other item on the same thread deletes it too. The exists check only hides refs that are already gone. It cannot tell which refs belong to the current deletion.

What I need is a set scoped to the transaction. Clearing the ThreadLocal at the end of onDeleteNode is tempting, but one transaction can delete several items, and the before and on hooks for them may interleave. Clearing after the first onDeleteNode could drop refs that a sibling delete still needs. I will reset at the first delete of each transaction instead. In the before-delete hook I check for a marker bound with AlfrescoTransactionSupport under a key derived from the class name. If the marker is absent, I clear the set and bind the marker. Transaction resources go away when the transaction ends, so the next transaction on the thread sees no marker and starts empty. Within one transaction the set still collects refs from every delete. Moving the set itself into a transaction resource would be cleaner, but it would mean changing how onDeleteNode reads it. I only want to fix the leak, so the ThreadLocal stays and only its lifetime changes. I will update the comment in onDeleteNode so it no longer says the set is never cleared.

The second bug is in syncAssociations. For every source package other than the first forward target (syncedAssoc), it fetches that package's ASSOC_MCC_COMMISSIONING_PACKAGES_MC_PACKAGE targets and removes the one at index 0. That target need not be mccPackagesItem, so the code can cut a link to an unrelated item and leave the surplus link to this item in place. The fix is to remove the association from cmNode to mccPackagesItem directly. I keep the isEmpty guard. I will also correct the Javadoc and the inline comment, which currently describe the wrong behaviour as intended.

On edge cases: a transaction that deletes nothing never binds the marker and never touches the set. A transaction with many deletes clears the set only once. When syncedAssoc is null, every source is pruned, and each now loses only its link to this item. If a commissioning package links to several MC items, its other links must survive.

For tests, I would run two deletes in separate transactions on the same thread. The first should leave a surviving attachment ref, for example through a rollback, and the second delete must not remove that document. A single transaction that deletes two items must still clean up both items' attachments. For syncAssociations, I would give a commissioning package links to two items, with this item not in first position, trigger a sync, and assert that only the link to this item is gone.